The page's Bluetooth device request needs a native side that scans for nearby devices and lets the user pick one from a chooser. Today the Bluetooth call manager has nowhere to keep that chooser or the running scan, and no way to end the scan. Scans that keep running after the user picks, cancels or leaves waste battery. Pages also name services by short 16-bit numbers like "0x180d", and these must resolve to full UUIDs.

At present the manager only settles calls through its event sink and logs a failure when that throws. It holds no scan or dialog state, so a device request cannot be cancelled or cleaned up. I will add the chooser dialog and the ScanCallback as fields, plus the Bluetooth base UUID that short service numbers are written into. Then stopScanning can end whatever scan is running. I keep the callback rather than the scanner because the scanner can be gone by the time we stop: getBluetoothLeScanner returns null when Bluetooth is off. Fetching it fresh through BluetoothManager avoids holding a stale scanner.

In stopScanning I clear the field before calling stopScan, so a second call, or a call from inside the callback, does nothing. SecurityException (permission revoked) and a missing adapter are swallowed, since then there is no scan to stop. The request code elsewhere still has to set these fields and dismiss the dialog, and that needs a look. Tests should cover stopping twice, stopping with no scan, and stopping with Bluetooth off or without permission.